The foreground service builds its notification through a class imported under the unclear name `k_2` from `b1`, which hides what it is. It should refer to AndroidX's notification compat class by its real name, matching the library imports being restored elsewhere, without changing the notification.

Today the service imports `b1.k_2` and builds its notification with `k_2.e_2(this, channelId)`, styling it with `k_2.c_2().h(message)`. The comment says this is a low-priority (-1) notification that also shows the message as big text. Nothing in the name `k_2` says it is the notification compat helper. The companion files get the same treatment: the Dagger `Factory`, the javax `Provider` and Gson's `SerializedName` replace `kf.e_2`, `jg.a_2` and `gd.c_2`.

I will keep this narrow and change only the import and the qualifier. The nested `e_2` and `c_2` and the chained calls (`m`, `l`, `w`, `x`, `y`, `D`, `i`) keep their current names. Their meanings are unclear, and renaming them would need a separate look at what actually resolves. The behaviour stays the same: the channel falls back to "ForegroundServiceChannel", the priority stays -1, and the color is applied only when present. The key check is that the project still compiles against the AndroidX class. A test should confirm the built notification keeps the same channel, title, message, priority and big-text style.